Two tests in the invoice screens test class both need to open the invoice query screen with type 1, stub the authorisation URL reply, choose the personal page and wait until it is shown. Each one repeats those same six lines. The duplication makes both tests harder to read and means every change to that setup has to be made twice. The wanted result is that both tests share one setup and keep exactly the same behaviour and assertions. This fits the wider cleanup of repeated test setup across the suite.

Right now thePersonalQueryAsksForItsAuthorisationPage and theCompanyQueryShowsOnceWhenChosenAgain each start the same way. They stub "BaiWang/GetPoauthUrl" on the server to reply with a url, build a QueryInvoiceActivity from an intent with extra "type" set to 1, tap rb_query_person and also setChecked(true) on it. Then they wait until fl_query holds a QueryPersonFragment. After that point the two tests differ. The first asserts on the fragment's BASEURL argument, and the second goes on to pick the company page. Other test classes in this round get the same treatment, with repeated submit-and-check steps moved into shared support helpers. So this is part of a broader tidy-up, not a fix for a failing test.

The setup is local to this class, so I'll extract it into a private helper in the test class and not into a shared support class. The helper does the stub, the build, the tap and check, and the wait, then returns the activity so each test can continue from there. I'm keeping both the tap and the explicit setChecked, because those together are what reliably switch the page under Robolectric. I'm also keeping the waitUntil inside the helper, so every caller gets an activity whose personal page is already showing. A short doc comment on the helper will say that.

Nothing changes in production code. Neither test changes what it checks. The first still checks that the personal fragment receives the stubbed URL as BASEURL. The second still switches to the company page and checks it shows once. If both pass as before, that confirms the extraction kept the setup order and the server stub in place.